The lock-screen tests feed passwords straight into the unlock view through a programmatic shortcut, and they store the passcode by calling the theme module directly. So they never exercise what a user actually does: tapping digit keys on a passcode theme, or drawing cells on a pattern theme's grid. A broken keypad or pattern view could go unnoticed while every test still passes. The tests should enter passwords the way a user does, for both theme kinds, including an unlock view that is shown as a service overlay. They should also save the passcode the way the app itself stores it.

Right now this service test calls inputPassword on the UnlockAppView, both the overlay's unlockAppView in LockViewService and mUnlockAppView in StopAppLockInForgeGroundActivity. It seeds the passcode with ThemeModules.getInstance().saveLockedPassword(app, "1234", 1). The same pattern is repeated across the other test classes. inputPassword skips the keypad and the pattern grid entirely, so the wrong-password shake, the stop-by-self after the right password, and the disable-lock flow are all checked without any real input going through the UI.

I want one shared test helper in the app's package that every test class uses, not per-class workarounds. It has an enter(view, password) method. For a passcode theme (getTypeTheme() != 0) it clicks the views tagged "digit_<d>". For a pattern theme it dispatches a DOWN/MOVE/UP MotionEvent sequence over the "pattern_view" grid, one event per cell plus a closing UP on the last cell. It also has savePassword(app, password, type) so the storage path is defined in one place. The tricky case is the service overlay: no window lays it out, so the grid has zero width and touch coordinates would be meaningless. The helper therefore measures and lays out the grid at a fixed 300 by 300 when its width is 0. Password strings for pattern themes are cell indices like "0124". The touches are dispatched through ordinary MotionEvents, so the view's own input handling is what gets tested.

In this file I only swap the calls. The assertions stay unchanged: the icon animation after "0000", isStoppedBySelf after "1234", and the lock staying enabled until the right code in the foreground-stop activity. Those assertions now prove that real key taps reach the checker. Elsewhere, the intruder test and the setup/unlock tests switch over too. The selfie-off test in the intruder class is probably better dropped or rewritten with the new helper. The setup test should gain pattern and fingerprint coverage.